The MT61 caps negotiation sender calls ImSender.sendMessage. The IM sending entry point is now a single data-sending method, and callers are expected to use it, so caps requests need to go through that method. Otherwise negotiation requests stop compiling or stop going out.

CapsSender encodes a CapsRequest into a body string. It then starts a new thread that calls ImSender.sendMessage(toUid, body, true, null, 61), logs the return code, and only logs any exception. ImSender now exposes sendData(toUid, dataContent, qos, fingerPrint, typeu), which hands off to SessionManager's send. Other callers, such as the group red-packet path with type 44, are moving to that name. The sendMessage call here no longer matches the API, so I switch it to sendData with the same arguments. QoS stays on, the fingerprint stays null so one is generated automatically, and the type stays 61. The class doc comment names the method, so I update it too.

I am not adding a compatibility alias on ImSender, because one entry point is clearer. The threading, the logging and the exception handling stay the same. The return contract is 0 for sent and any other value is an error code, which matches how ret is already logged. A test should check that a caps op results in a send to the given uid with type 61 and QoS set, and that an exception from sending is only logged and does not propagate.